On a theme's details screen, "Use" does not handle locked themes the way it should. For a theme that ads unlock, an unpaid user should get the "premium or watch ads" banner, and get it again each time while the theme stays locked. For a premium theme, the user should get the premium HTML banner in the banner container. In neither case should the theme be installed.

Today the "Use" button on the theme details calls viewModel.onApplyClick(). That path does nothing with the access rules that app.theme.details.HandlePageSelection already holds. HandlePageSelection looks at the selected page's premium state and decides between three outcomes: install the page, emit ShowPremiumRewardedBanner or ShowRewardedBanner, or ask for the premium banner. It needs the loaded Render state and has to run in a coroutine. So I'll add an onInstallClick extension on ThemeDetailsViewModel. It returns early if uiState isn't Render yet, and otherwise launches HandlePageSelection in viewModelScope. I'm not writing a second set of access checks in the click handler, because the logic already exists in one place.

There are other pieces to change. HandlePageSelection should read selectedPage rather than currentPage(). The screen has to report the opened page when the details load. It also has to collect the previewPages and selectedPage flows so it opens the right banners. On the premium path HandlePageSelection should also emit ShowPremiumBanner. A test should check three things: the rewarded theme opens the ads banner with the nature / theme_green / THEMES args, it does so again after going back, and InstallStartedAction is never emitted. It should also check that the premium theme shows the get_premium_theme HTML banner.